On the writing modification screen, when rephrasing with tone options, the tone chips should wrap as compact pills, several to a row, and the mimic-style entry at the end should sit on its own full-width row. Today the mimic-style row comes out short. It is sized by its content first and by the list afterwards, so it does not fill the line. It can also end up clipped below the bottom of the tone list. The last option should be fully visible and laid out cleanly on a phone-sized screen.

The tone list `rcvTone` and one other list both use `WritingSubOptionAdapter` and both lay out with a `FlexboxLayoutManager`. Its `onCreateViewHolder` builds the mimic-style item as a bare `CustomMimicStyleView(parent.context, null)` with no layout params. The flexbox manager therefore falls back to its default params. The view gets measured by its own content before the list decides its size, and its line comes out short instead of spanning the row.

I'll set `FlexboxLayoutManager.LayoutParams` on the view when I create it, with `MATCH_PARENT` width and `WRAP_CONTENT` height. I'm choosing that over changing the custom view's own measuring or adding flexbox attributes in XML, because the view is built in code and the adapter is the one place that knows it lives in a flexbox list. This does tie the adapter to flexbox. Both users are flexbox today, so I'll say so in a comment in case a list with another layout manager ever uses the adapter.

The test should run on a realistic phone configuration, `w411dp-h891dp-xxhdpi` with native graphics, so that real measuring and wrapping happen. It navigates from home to writing modification with rephrase selected and waits for the tone holder at adapter position 1. It then waits until the tone list shows `WritingTone.entries.size` children. It checks three things. The first two chips share a top, so they wrap as pills. The last chip starts below the one before it. The last chip's bottom is within the list's height.